The TRON wallet code builds and signs TRX, TRC10 and TRC20 transfers, derives private keys and formats addresses. To do this it calls helpers with short, unclear names, such as f.h.c.l_2.d, m.g.a.e.i_2 and m.b.a.g_2.c. Nobody can tell what these calls do without tracing them, so the code is hard to review or change. It should use the named protobuf, ABI-encoding, hex and Base58 APIs directly, as the other chain wallets are starting to do. The transactions, signatures, keys and addresses it produces must stay exactly the same.

Today every transfer path in TronChain goes through helpers whose names say nothing. The TRX and TRC10 branches fill their protobuf builders through f.h.c.l_2.d(bytes) and f.h.c.l_2.e(bytes, 0, length), and the TRC10 branch does the same for the asset name. The TRC20 branch builds its call from m.g.a.e.a, m.g.a.e.q.a and m.g.a.e.i_2, encodes it with m.g.a.c.a, and turns the hex back into bytes with m.c.g.l.c.a. Every branch holds the built transaction as f.h.c.b. derivePrivateKey formats the key with m.g.d.b.k(...j()), addressFromPrivateKey ends in m.b.a.g_2.c, and signing adds the signature through l_2.d again. Even the Javadoc on addressFromPrivateKey points readers at m.b.a.g_2.c.

The way each helper is used tells me what it really is. A protobuf builder's setToAddress, setOwnerAddress, setAssetName, setData and addSignature all take a ByteString. So l_2.d is ByteString.copyFrom(bytes), and l_2.e is the three-argument copyFrom with offset and length. The ContractType enums come from Protocol.Transaction, so the value that buildTransaction returns is a Protocol.Transaction. The TRC20 pieces map to web3j's Address, Uint256, Function, TypeReference and FunctionEncoder.encode. The hex decode becomes Bouncy Castle's Hex.decode, the key formatting becomes Numeric.toHexStringNoPrefix over getPrivKeyBytes(), and the checksum-then-encode step becomes bitcoinj's Base58.encode. I could wrap the old helpers in better-named local methods, but that keeps the indirection. Calling the libraries directly also matches what MaticChain, BnbCoin and EthWallet are getting with Convert.toWei and Numeric.toHexString.

The output must not change at all, so a few details matter. FunctionEncoder.encode still returns a "0x"-prefixed string, and the existing replaceFirst("0x", "") has to stay before Hex.decode. Hex.decode would probably reject the prefix. The private key must still come out as plain hex with no prefix, which is why I pick the NoPrefix variant and not toHexString. The padding of getPrivKeyBytes() needs a look: if it pads to a fixed length, then keys with leading zero bytes keep their full width. Amount handling, the null versus 40000000L fee argument, and the checksum assembly before Base58 all stay as they are.

Some code outside this file needs a check. AddressUtils2.buildTransaction must accept these builders and return a Protocol.Transaction. The same holds where its result is passed to signing, and where rawTransaction is rebuilt with toBuilder(). TrcTransferFunction is placed in a List<TypeReference<?>>, so it needs to extend TypeReference. deriveFromMnemonic has to return a key type that has getPrivKeyBytes(). I should also confirm that protobuf-java, bitcoinj, bouncycastle and web3j's abi and utils modules are direct dependencies of the module, not only pulled in through something else.

Besides TronChain itself, the import block grows to cover ByteString, Base58, Hex and the web3j ABI types, and the Javadoc should name Base58.encode. The sibling chain classes need the same replacements, so that no class still imports the old helpers. The other files I don't have open should be searched for leftover uses of z1, m.g.d and f.h.c.

Tests should pin the exact bytes. For a fixed private key, addressFromPrivateKey should return the same Base58 string as before. For a fixed mnemonic, path and account index, derivePrivateKey should return the same unprefixed hex. For fixed block data, the TRX, TRC10 and TRC20 branches should produce serialized transactions identical to the current ones, including the TRC20 data field. Signing a transaction that already has a signature should add a second signature and not replace the first.